Screens that launch the picker and editor activities pass bare integers such as 15, 16 or 18 as the "key" extra. Readers cannot tell what each number selects, and a mistyped value goes unnoticed. Callers should refer to named values owned by the target activity.

In Wrong, the switch on wrongPlace sends SelecterWrong a "key" of 15, 16 or 18 for brand, project and brand-join error reports. It uses the same number as the request code. The only hint at meaning is the Chinese comment above each case. SelecterWrong probably switches on that key to pick its options list. Nothing ties the literal here to the literal there. The same pattern runs through the other launch sites for SelecterCategory, ProjectIntro, SelecterYetai and the rest.

I'll have SelecterWrong own named constants and point Wrong at them. Putting the names on the receiving activity keeps each meaning next to the code that reads it. A single global table would be the other option. The constants must keep the numbers 15, 16 and 18. The request codes and the wrongPlace cases stay numeric, and onActivityResult probably still matches on the same numbers, so behaviour is unchanged. A test should check that each tap still opens SelecterWrong with the same key value as before.